The generated Epoxy model ProfileBasicInfoViewModel exposes its visibility overrides under the unclear names bb() and Ha(). Callers cannot tell what these do. They should be able to call readable show() and hide() methods that still return the typed model so chaining keeps working.

Today ProfileBasicInfoViewModel overrides two methods from EpoxyModel, bb() and Ha(). Each one calls the matching super method and returns this, typed as the subclass, so builder-style chains keep the concrete type. The names say nothing about what the methods do. From the context they are probably the visibility toggles that EpoxyModel provides. The overrides have to match whatever the base class declares, so the rename only compiles if the superclass methods are show() and hide() as well. That, together with the other generated models and any call sites that use bb() or Ha(), needs a check and the same update.

I keep the override pattern exactly as it is: call super, return this with the covariant return type. Dropping the overrides would make chaining fall back to the base EpoxyModel type. A test should check that show() and hide() return the same instance and that they change the model's shown state.